On the discussion details screen, when a network call fails, nothing happens. The initial load leaves the progress bars showing and the content hidden. The two later requests leave the loading indicator running. The user gets no message. Failures should stop the loading state, show the content where it applies, and tell the user what went wrong.

Right now the first subscriber's onError is empty. If the details request fails, ps_bar and ps_bar_load stay visible and main never becomes visible, so the screen looks like it is loading forever. Two nested requests further down have the same gap. One onError does nothing at all. The other only calls Tools.log. Neither calls tools.stopLoading(), so the blocking loader presumably started for those actions never goes away.

I'll make each error path undo what its success path would have undone. For the first call, that means hiding both progress bars and showing main, so any content already present is reachable. For the nested calls, that means stopping tools' loader. Each path then shows a Tools.toast with e.getMessage(), prefixed with "" so a null message doesn't break the toast. The existing log call stays.

A test should simulate a failing observable for each of the three calls. It should assert that the loaders are cleared, that main is visible after the first call fails, and that a toast appears.